The email-change verification flow in UpdateEmailVerificationCodeViewModel reaches the dashboard through a concrete implementation class from a separate `dashboard` package. It casts the injected UpdateAppDataRepository to UpdateAppDataRepositoryImpl before calling getDashboard(). The view model should depend only on the app-level dashboard abstraction, as other callers such as InventoryRepository and MainActivity are being moved to do. The `FunctionAdapter` it uses also now lives in the `mapping` package, not `mappers`. Without these fixes the class stays tied to an implementation package and breaks as soon as that package's types move or disappear.

When the view model is in the email-change branch, it builds a Completable by flat-mapping the merged email/code request through the token handler. It then chains getDashboard() on the repository taken from updateAppDataRepositoryProvider, cast first to UpdateAppDataRepository and then to UpdateAppDataRepositoryImpl. After either branch, it chains the routine sync through DeferredCompletable and calls getDashboard() again, this time on this.updateAppDataRepository cast to UpdateAppDataRepositoryImpl. The comment there notes the order matters, and I leave the order as it is.

The fix is to cast to app.dashboard.DashboardRepository in both places and drop the import of dashboard.UpdateAppDataRepositoryImpl. I also switch the FunctionAdapter import to the `mapping` package, which matches what MainActivity now imports. I'm casting instead of changing the injected field types because the provider and field are typed as UpdateAppDataRepository. Retyping them would ripple into the DI graph, and the other call sites I'm touching use the same cast pattern. The catch is the cast at runtime. The object the provider hands back must actually implement DashboardRepository, and I still need to check that the bound implementation declares both getDashboard() and getRoutinesSummary() on that interface. Otherwise I get ClassCastException or a missing method.

Nothing about sequencing changes. The dashboard is still fetched after the account step and again after the routine sync. A test should run the email-change path with a fake repository that implements both interfaces, and assert three things: getDashboard() is invoked twice, it is invoked after token handling, and the sync task runs in between. It should also check that the non-email branch still hits getDashboard() once after the sync.